The settings dialog still calls helper classes and methods that the shared libraries have moved or renamed. PathUtils, ColorMath, the stylesheet's settings accessor and the integer-parsing helper are now reached under new packages and names. The dialog has to follow them so it compiles again and keeps picking and storing setting values as before.

Today SettingsFragment2 imports PathUtils from core.util and ColorMath from app.util. getSelectedSetting reads the setting at the "setting-index" argument through getStyleSheet().getSettingItems(). When a link starting with "L-" is opened, it parses the index after the prefix with PathUtils.extractInt, sets the setting to the value at that index and calls the listener. The libraries now provide PathUtils in app.lib.util and ColorMath in app.sdk.core.android.common.utils. The parser is called toInt, and the stylesheet's list accessor is probably now getSettings. MessageDialog is moving the same way, so I am doing a plain rename rather than adding a shim under the old names. That keeps the code base on one API.

The behaviour must not change. I still need to confirm that toInt parses a bare numeric string the way extractInt did, and that getSettings returns the same indexed list as getSettingItems. The missing null check on the listener stays as it is. A test should open "L-<n>" and check that value n is stored and that onSettingChanged fires with the updated setting.